Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, and the copies have drifted: some idle only the main looper, others every looper. Tests should share one waiting behaviour so that background work completes consistently.

In BackupRestoreTest, the private waitUntil polls a BooleanSupplier up to 1000 times. On each pass it idles only the main looper and sleeps 10 ms. It then idles once more and asserts the condition. CalendarTest and PackingTest have near-identical copies that idle every looper via ShadowLooper.getAllLoopers() before the main one. That is the fuller behaviour, because the app's own threads get drained too. I am moving that version, together with idle, into AppFixture, which the tests already share, rather than keeping per-class copies or choosing the main-only variant.

Here I delete the private helper, statically import AppFixture.waitUntil, and drop the BooleanSupplier import. The shadowOf and Looper imports stay, because the code just above waitUntil still idles the main looper directly. The one behavioural shift is that waits here now also drain non-main loopers. The existing backup and restore tests should still pass with that, including the wait for the ProgressDialog to close.